Tests that buy something through the fake Play Store can't see the purchase before the app handles it. For a paid VIP purchase, the test's fake backend needs to know about the order (its purchase token and product id) before the app reports it. Without that, the paid path, where VIP is granted and a user without an e-mail is asked for one, can't be exercised end to end. Tests need a way to observe each paid purchase first.

Right now the host's install resets `paid` and builds a `PlayStore` that reads that flag. When the app launches the purchase screen, the host builds `PlayStorePurchaseActivity`, takes its result code and passes it to the proxy activity's `callOnActivityResult`. A test never sees the purchase data in between, so it can't prepare the fake backend with that order before the app acts on it. I'll add a nullable, `@Volatile` callback next to `paid` on the host. Just before the result goes back to the proxy, I'll read the screen's result intent, take `INAPP_PURCHASE_DATA_LIST`, parse each entry into a `JSONObject` and pass it to the callback. I'm keeping this in the host rather than changing `PlayStore`, because the host already sits at that point in the flow and the store's own behaviour stays the same.

On edge cases: an unpaid or cancelled screen probably returns no data list, and a null intent, list or callback just skips the call. `install` must clear the callback along with `paid` so it doesn't carry into the next test. The VIP test sets `paid` and the callback to record the order in `MoneyBackend`, then should check that VIP gets set and that the e-mail dialog appears.